When the VM manager edit panel loads, or its inputs are reset to defaults, the default type and protocol are applied through the normal change path. That probably triggers UI reactions before the panel is ready. Defaults should be stored quietly, leaving control state exactly as initialization sets it.

In the load path, after loadLabels builds the type and protocol tables, the code picks the first type and a protocol by index. That is index 1 ("Powershell") on Windows and index 0 ("NTLM") elsewhere. On non-Windows it also disables HyperVProtocol through utm. The reset path picks the same defaults, but its non-Windows branch does not disable HyperVProtocol. Both paths go through setType and setProtocol, which are probably meant for user-driven changes and likely carry side effects such as enabling or disabling controls or redrawing the input group. Those side effects could fight with the explicit utm.setEnabled calls made around them. I will assign m_sType and m_sProtocol directly instead of adding a "silent" flag to the setters, which would spread to every caller.

I still need to check whether the setters update any dependent state that initialization relies on. The reset-path comment says the calls disable Hyper-V-only controls and redraw the group, so it probably needs rewording or an explicit replacement. A test should pin down several things. The type must default to the first list entry. The protocol must be Powershell on Windows and NTLM otherwise, with HyperVProtocol disabled on non-Windows. The shared-credential checkbox must stay disabled after both load and reset.